The block-confirmation callback looks up its title and subtitle strings by raw numeric resource IDs. Nobody can tell which text is shown, and the IDs break silently when resources are regenerated. The lookups should use named string resources so the dialog text stays readable and stable.

In BlockConfirmationCallback the dialog title comes from getString on a hard-coded integer. The subtitle is also a hard-coded integer. One value is picked when the switch hits case 5, and another is picked in the default branch, which logs "Attempting to block unsupported content source with number: %s" first. Literal IDs like these are only valid for one build of the resource table. They tell a reader nothing about what text appears, and nothing catches it if a number drifts and points at the wrong string. The fix is to name each string in the resources and reference it through R.string. The names are block_confirmation_text_4 for the title, block_confirmation_subtitle_res for case 5, and block_confirmation_subtitle_res_2 for the fallback.

I leave the switch, the UNRECOGNIZED fallback and the logging alone. Only the resource references change. Other peers already get the same treatment, including CurrentAccountCallback, BlockConfirmationDialogFragment2 and FallbackAppDialogFragment. The strings.xml entries must exist with matching names, or the build fails, which is part of the point. A test should check that source number 5 gets the dedicated subtitle, and that an unknown source is logged and gets the default text.